The handleMsg switches in the credit-survey screens branch on bare integer message codes such as 300072 and 300073. The codes don't say which request they answer, and they can drift from the values the request logic sends. Each case should name the request it handles.

Right now CreditLoandueStartActivity.handleMsg switches on the literals 300072 and 300073. On success, the first one sends the empty message 12306 to myHandler with a 500 ms delay so the template data is requested again. On failure it returns early, so super.handleMsg is skipped. The second one stores msg.obj in DC_STATUS and calls loadDcActivity. Nothing in the file connects these numbers to the requests that produce them. The same thing happens in the sibling screens, which use codes like 300165, 70012 and 900007. I'm pointing the cases at the shared RequestId constants, probably SXDC_START_ID and SXDC_STARTRELOAD_ID here, rather than adding local constants, so that the sender and the receiver share one definition.

The behaviour must not change. Each constant has to hold exactly the value it replaces, and I still need to check that in RequestId. That matters most in the sibling files: 9000080 has seven digits, unlike its neighbours, and whatever constant takes its place must keep that value even if it looks like a typo. Generic codes such as 110, 103 and 109 go to SuperMsgWhat in those files. A test should confirm that each constant equals its old literal and that the 12306 delay and the early return still behave as before.